Screen fragments can't hand a typed event handler, like a method that takes a String or an AffirmationUi, straight to observeEvent. Each one has to be wrapped in an Observer that casts the untyped value. Dialog button callbacks likewise need wrapping whenever the action returns something other than Unit. I want call sites to pass typed handlers and non-Unit actions directly, so fragment setup code stays short and readable.

Today observeEvent and observeStream in BaseScreenFragment both require an Observer<Any?>, and showAlertDialog takes onPositiveClick and onNegativeClick as () -> Unit. So AffirmationListFragment writes Observer { showX(it as String) } for most of its events and wraps ListFragmentAction(this, n) in a lambda that calls invoke(). I'll make observeEvent generic in T and take an Observer<T>. That lets a function reference such as ::showRequestPremiumMessage SAM-convert with T inferred from its parameter. I'll have observeStream accept Observer<*>. Inside each, I cast to Observer<Any?> before building SingleEventObserver and ObserverAdapter, which keeps the existing wrapping and viewLifecycleOwner behaviour. Widening the callbacks to () -> Any? lets a non-Unit action be passed as is, and a Unit lambda still fits.

The unchecked cast moves the type check from the call site into the handler. A payload of the wrong type still throws ClassCastException, as the explicit `as` did before, so nothing gets quieter. Plain lambdas without a typed parameter can no longer infer T. So HomeFragment's effects and toastMessage handlers need observeEvent<Any?>, and AffirmationTextFragment needs Observer<Any?> spelled out for observeStream. Other callers probably need a similar check. A test should pin down that a typed handler receives the value exactly once, and that the dialog button callbacks still fire.